InvitationDao is hard to read and maintain. It extends an unclear base type, android.support.v4.media.b_2, and its query methods return opaque types such as sh.e_2 and sh.a_2. Nobody can tell which methods stream results and which only complete. The DAO should state its contract with the standard RxJava types, share the generic base DAO that the other DAOs use, and declare the insert methods callers need for invitations.

Right now InvitationDao extends android.support.v4.media.b_2. The three observe*ByTopic queries return sh.e_2<List<Invitation>>. observeInvitation and findByTopicAndStatus return a bare sh.a_2. From their use, e_2 looks like a multi-value stream and a_2 like a completion-only signal, so I'm mapping them to Flowable and Completable. That matches how MessageDao, ParticipantDao and TopicDao are being moved to io.reactivex types on BaseDao<T>. I'm keeping InvitationDao consistent with them rather than wrapping the odd types. The plain synchronous methods, findById and findByTopicSince, stay as they are.

The class now extends BaseDao<Invitation>. I'm also declaring insert(Invitation) returning long and insert(List<? extends Invitation>) returning List<Long>, so callers get typed row ids. It is odd that observeInvitation and findByTopicAndStatus return Completable even though their names suggest data. I'm keeping the existing shape here, but those names probably deserve a look. Callers that referenced sh.e_2 or sh.a_2 need updating. A test should check that the observe queries emit invitation lists, and that both insert overloads return ids matching the items inserted.